The cancel-export confirmation dialog in ExportFormInstanceDialog calls single-letter builder methods on MaterialAlertDialogBuilder that do not belong to the builder's public API. It should use the builder's standard calls so the dialog has a title, can be cancelled, offers continue and stop buttons, and actually appears.

Right now showCancelExportDialog chains calls named g, d, m, j and u on MaterialAlertDialogBuilder. They line up with the intended dialog: a title from export_cancel_title, a cancelable flag set to true, a continue button that dismisses, a stop button that calls viewModel.cancel() and then dismiss(), and a final call to display it. But these names are unclear and are not the builder's documented methods, so the code is fragile and probably fails to compile against the real library. I'm replacing them, in the same order, with setTitle, setCancelable, setPositiveButton, setNegativeButton and show.

The behaviour stays the same. The continue handler still only dismisses its own dialog, and the stop handler still cancels before dismissing, as the existing comment explains. Picking positive for continue and negative for stop matches which button handler does what. Other files probably have the same short-name pattern and need the same cleanup. A UI test should check that the title and both buttons appear, and that tapping stop calls viewModel.cancel() before the fragment is dismissed.